The command classes import BaseCommand from a placeholder `unnamed` package. They also report errors through a mix of differently named ErrorReporter methods, such as reportException, report, showError and reportError. This prevents a clean build and makes failure handling inconsistent. Every command, including CreateLineCommand, should use the real BaseCommand in the jcontrol package and report exceptions one uniform way.

CreateLineCommand extends a BaseCommand that it imports from `unnamed`. That package is unclear and probably does not resolve. The class lives alongside the other commands that belong in JP.co.obnevio.caddies.jomt.jcontrol, so I point the import there. Its three catch blocks call ErrorReporter.reportException. Sibling commands use report, showError and reportError for the same purpose. I settle on showException as the single name for surfacing an exception and use it in every command, rather than keeping several aliases on ErrorReporter. The flag behaviour must not change. BadTransactionException still aborts when useTransaction is set and still sets transactionFailed. IllegalModelTypeException still aborts. The outer catch still sets errorOccurred.

Other places need the same treatment. BugInfoCommand moves from showInformation to showMessage. ShowSubUseCaseCommand moves from showErrorMessage to showError with a key and text. DeleteModelFromPrjCommand moves from executeSubCommand to executeCommand. I still need to confirm that ErrorReporter and BaseCommand really expose these names. A test should force a BadTransactionException and check that transactionFailed is set, that the transaction is aborted and that showException is called.